The data-binding implementation classes, HomeStudioBannerBindingImpl among them, override their base class through single-letter methods (i, g, c, n). These names do not say what the methods do, and they may not match the base class's real methods. The overrides should carry the proper data-binding names, so the bindings are readable and actually override the framework's methods.

At present HomeStudioBannerBindingImpl's constructor clears the bannerCard tag, registers itself on the root, and calls i(). The i() method sets mDirtyFlags to 0x1L inside a synchronized block and then calls n(). The g() method reports whether any dirty flags are set, and c() clears them. Those bodies are plainly invalidateAll, hasPendingBindings and executeBindings, with n() acting as requestRebind. If the ViewDataBinding base declares the real names, then these @Override annotations are probably what breaks, or the framework calls methods that were never overridden.

I'll rename each method and each call site to the descriptive names and leave the bodies alone. The same rename has to happen in every other binding implementation, since they share this pattern. Whether mDirtyFlags is written as 0 or 0L stays as it is. After the rename, the check to run is that the project compiles with every @Override resolving. A useful test would inflate the layout and confirm that hasPendingBindings turns false once executePendingBindings runs.